On the sector screen, if loading the candles for a chart period fails, the chart stays empty for that period for as long as the screen is open. Reselecting the period or pressing retry does not load it again. Also, when the screen is reused for a different sector, candles cached for the previous code can be shown. A failed load should be retried, and each code should keep its own bars.

Today `bars` is remembered without a key, so its per-period map outlives a change of `code`. The effect then finds an old period in the map and returns early, showing the other sector's candles. The effect also writes whatever `parseCandles` returns into the map. When the request fails, that is an empty list. `containsKey(period)` then reports the period as loaded, and every later visit skips the fetch. The effect is keyed only on `code` and `period`, so the existing `retry` counter never restarts it.

I am keying the `remember` on `code` so each sector starts with a fresh cache. I am adding `retry` to the effect's keys so a retry reruns the fetch for the current period. I am storing the result only when it is non-empty. I considered caching the empty result and clearing it on retry, but that still leaves reselecting the period broken. Skipping empties covers both cases.

One edge case: a period that legitimately has no candles will be refetched on each visit. That is cheap and acceptable. The stock and full-chart screens have the same caching pattern, so they get the same two fixes there.

A test should check three things: a failed fetch followed by reselecting the period issues a new request, a retry refetches, and switching `code` does not show the old bars.